SingleEventLiveData is hard-wired to hold Any. Every caller that posts or observes a one-shot event therefore loses the payload's type. Observers must cast the value they receive, and nothing stops the wrong kind of value from being posted. I want the class to carry the type of its event, so producers and observers are checked by the compiler and the casts go away.

Right now SingleEventLiveData extends MutableLiveData<Any>. Its observe override takes an Observer<in Any>, and setValue accepts Any?. The private dispatchIfPending helper is typed the same way. The behaviour itself is fine. setValue raises the pending flag before calling super, so the immediate dispatch sees it. The first observer then wins through compareAndSet(true, false), and a warning is logged when more than one observer registers. The only thing wrong is the type, which forces casts at every use.

I'll add a type parameter T and thread it through the MutableLiveData supertype, the observe and setValue overrides, and dispatchIfPending's liveData, observer and input parameters. I'm not touching the pending logic. Keeping a separate untyped variant would just preserve the problem. Every existing `SingleEventLiveData()` declaration and field type now needs a type argument, and observers that cast should drop the cast. I'll have to find those call sites. Nullability probably still needs a look, since setValue takes T? while the helper takes T. A test should check that a typed value reaches exactly one observer once, and is not redelivered after a lifecycle restart.